Our Swing tests are drifting toward checking internals piece by piece, and the same behaviour is asserted in several places. The JSON editor test, for instance, mixes three concerns: token colouring, how variable references like ${x} look, and pretty-printing of valid JSON. These overlap with what an end-to-end test of the running application should check, and they tie the editor test to the variables UI. I want the editor test reduced to what only it can check, so that a change in one area breaks one test and the suite reads as a clear map of behaviour.

Today viewColoursEachKindOfToken feeds JsonView a line that ends with a ${x} member and expects it coloured with VariableView.UNDEFINED_COLOR. That pulls in the variables editor just to classify four characters. In the same way, formatReindentsOnlyValidJson loops over two invalid inputs, one holding ${x} and one with an unquoted key, checks each is left unchanged, and then checks that a small valid document is reindented with two spaces. Several behaviours are packed into one test name. I think variable colouring belongs with the variables view, and formatting valid JSON is better checked by driving the real application through its menus, which the app-level test is moving towards. Before I drop these assertions I still need to make sure those behaviours are asserted somewhere else.

So I keep the colouring test on plain JSON only: strings, a negative exponent number, literals and punctuation. The line loses its last member, the colour table loses its variable entry, and the code string becomes "SNLP_". The expected string becomes "PSSSSSSSSSP_NNNNNNP_SSSP_PLLLLLP_LLLLPP". I need to recount it against the shorter line, because one misplaced character makes the test meaningless. The VariableView import goes away with it.

The format test becomes formatLeavesInvalidJsonAsItIs, with a single case: "{a: 1}" must come back unchanged after the format action. I keep the unquoted-key input instead of the ${x} one because it fails for a JSON reason and does not depend on how variables are handled. The other tests are being moved to a shared Fixtures.findAll helper in the same spirit, so I check nothing here still relies on a local finder.